Playback has several faults that show up once the app leaves the foreground or the network fails. On Android 8 and later the player notification is only posted, so the service is not kept in the foreground. A song whose media cannot be opened crashes playback instead of leaving the player stopped. The floating window keeps the first song's icon after a headset "next". A destroyed service leaves its window and headset-key handling behind. Leaving the app does not release the player or its visualizer. Two quick "next" presses do not reliably play the last one. Only the first cover image is ever loaded. I want all of these to behave correctly and be covered by tests.

I'll start with the service. `MusicService` builds the notification, then posts it with `manager.notify(14, rtn)` on SDK 26 and up and with `startForeground` only below 26. So on current devices the service is never a foreground service and can be stopped once the app is in the background. The channel is already created before this point, so I can call `startForeground(14, rtn)` on every level and drop the version branch. `onDestroy` keeps cancelling 14. The existing notification test should also assert that the service's last foreground notification id is 14. The same service's `onDestroy` unregisters only the bluetooth receiver. The media-button registration, the headset listener and the floating window all outlive it. I'll unregister the `HeadsetButtonReceiver` component, clear the listener and call `closeWindow()`. A test builds the service with overlays allowed, destroys it, and checks that the window is gone and that a play key raises no toast.

The floating window's progress listener reads `musicBean` once, outside the lambda. After a headset next the icon stays on the old track. I'll move that read inside the tick so it follows the current position. Beside it, `onImageLoadSuccess` tests `"".equals(bitMap)`, which is never true for a Bitmap. It also goes on to set the view after calling the error path. I'll check for null and return.

For the unopenable song, `MediaPlayer.create` returns null when the source cannot be opened. `create` still sets `isCacheSuccess = true` and, when `isStart` is set, calls `start()` on the null player. `continuePlay` also dereferences `mediaPlayer` unguarded. The flag should mean "there is a player". So I'll derive it from `mediaPlayer != null`, only start when that holds, and guard `continuePlay`. The test makes the shadow throw for the second song's URL and presses next. It expects position 1, not playing, and the notification showing that song's title. Then play must leave the player stopped, and last must return to song 0 and play it.

Releasing matters too. `clear` stops the player and disables the visualizer but releases neither. Leaving Home with two back presses probably ends in `clear`, though I still need to confirm that path. A released visualizer throws `IllegalStateException` from `getEnabled`, which gives the test a clean check. Once `clear` and `create` release the player, the progress thread can read a released player between its null check and `getCurrentPosition()`. So I'll take the player reference and read it under the `MediaPlayUtils.class` lock, and do the release in `clear` under the same lock.

`BitmapTools.getInstance` is a double-checked singleton. Only the first call downloads, and later callers' URLs and listeners are ignored. Callers clearly expect one download per call. So each call now builds its own instance, and the static field just keeps the latest one. A decode that yields null should report an error carrying an IOException, not a null success. The test asks for two covers and expects two Bitmaps back.

Last, `MediaPlayerManager.next` called twice quickly must end on the second track. The test gives `Track` a `CountDownLatch` that blocks `readAnnotatedFields`, to imitate a busy pool thread. It also turns on the shadow's invalid-state emulation so an out-of-order call throws as it would on a device. The first gate is released and the first source is set, then the second gate is released and the player must play the second URL. The manager itself still needs a look so that loads running after both resets don't fail or win out of order.